The loaded phone data exposes its installed shortcut activities through a method called getRecentApps. The name suggests recently used apps and misleads anyone reading the add-shortcut, install and uninstall code. The accessor should be renamed so it plainly says it returns the shortcut items, with no change in behavior.

In LoadedPhoneData, getRecentApps just returns installedShortcuts. The ItemProviderImpl comment even has to explain that shortcuts live under getRecentApps. I'm renaming the accessor on ILoadedPhoneData and its implementation to getShortcutItems, which matches names like getAppItems and loadShortcutItems. A comment or a wrapper method would leave the misleading name in the API, and the compiler will flag every caller anyway.

Every call site has to move to the new name. That covers the AddShortcut item count in ActionGroup, loadShortcutItems in ItemProviderImpl, and in RxDataManagerImpl the install path that adds and sorts shortcuts plus the uninstall loop that walks the list backwards and removes entries by package. The PhoneDataTest case that waits for a duplicate com.example.app shortcut and then checks that remove clears it must read getShortcutItems too. That test should still pass unchanged, which confirms behavior holds. Any Java callers or other implementers of the interface probably exist and still need a look.